Building the return-plan data fails when the linked customer has no address stored, because the address is read without a null check. Such customers are valid and should not break the page. They should get an empty region and no province or city. The sorting comment should also say accurately how a sort field without @TableField behaves.

The customer address is stored as a JSON-like array of codes. Today the code calls replace on customerEntity.getAddress() directly, strips the quotes and brackets, splits on commas, and fills region, province and city from the first three parts. When the address is null, that first replace throws and the whole result fails. I plan to wrap the value in StrUtil.nullToEmpty. An empty string split on "," yields a single empty element, so the loop sets the customer region to "" and leaves province and city unset. That is the behaviour I want and the one I'll note in the comment. A separate null check with an early skip would also work, but it would leave the region null instead of empty. nullToEmpty keeps the existing parsing path as it is.

The sort comment near getDeclaredField(sidx) says a field without @TableField throws. If the surrounding catch handles any exception and falls back to planCode, that is wrong: the null annotation's NullPointerException is caught like an unknown name. That catch is probably broad enough, but I still need to check it before I reword the comment.

Tests should cover a customer with a null address (empty region, no exception), a full three-code address, and a sidx naming a field without @TableField, which should fall back to planCode order.